Now that LuaView registers the WebView lib for every page, a web view a Lua script creates should be built on the context of the LuaView hosting that script. Today it takes the context straight from the script's globals, which may not match the hosting view.

The LuaWebView constructor reads globals.getContext() twice. It passes it once to the SwipeRefreshLayout super constructor and once to init. LuaView already keeps a weak map from each Globals to the view that owns it, so the hosting view can be found from the globals. That view's context is probably the one a child view should inflate and theme against. I am routing both uses through a LuaView helper that resolves the context from the globals. LuaCameraView gets the same treatment, so the two views registered in LVConfig agree on where their context comes from. Patching each call site locally would let them drift apart.

I still need to check what the helper returns when the globals have no live LuaView. In that case it should probably fall back to the globals' own context rather than return null, or the super constructor will fail. Both call sites must use the same resolved value. A test should create a LuaWebView from a script inside a LuaView and check that its context is that LuaView's context.